UI spacing, padding and colors are read from several scattered theme holders, such as Dimensions.style, Dimensions.dimensions, Dimensions.spacing and SemanticColorDefaults. The drawer item list, dashboard, charts and toolbar should all take their values from one shared set of theme locals in app.theme2. That keeps spacing and colors consistent and lets the theme change them in one place.

In ItemColumn, when an item has a description, I put a Spacer before the description's StyledText. Its height comes from Dimensions.style.current.extraSmall. The sibling screens read from other holders: Dimensions.dimensions, Dimensions.spacing and SemanticColorDefaults.LocalColors. Those holders even name the same idea differently, for example spacingExtraSmall and extraSmall, or screenPadding, padding and horizontalPadding. This is the inconsistency I want gone. The app.theme2 package offers LocalDimensions with extraSmall, small, medium and padding, plus LocalSemanticColors. So here I read LocalDimensions.current.extraSmall and add its import. The step names match, so the meaning should carry over directly.

I am deliberately not wrapping or aliasing the old holders. Keeping both paths would leave the split in place. The other files get the same treatment: dashboard, chart, toolbar and planner. Whether all the old holders can then be deleted still needs a look. A test should confirm two things: items with a description still show the extra-small gap and a second line, and items without one stay single-line.